In the page designer, zooming the card in (for example to 300%) widens the middle column until the properties column on the right is pushed outside the window. Choosing "Fit" again does not reliably bring the card back to its fitted size. On a short toolbar row, the Front label can also get cut off. Zooming should clip the card inside its area, leave every column visible, and make Fit restore the same scale it had at first.

The canvas host is a stack pane with its default minimum size. A zoomed card inside it raises that minimum, so the middle column grows and pushes the properties pane past the scene's right edge. Once that happens, Fit probably measures the widened host and lands on a different pixels-per-mm than before. I could cap the column or wrap the canvas in a scroll pane. The smaller fix is to give _canvashost a zero min size and clip it to a Rectangle bound to its own width and height, so an oversized card is just clipped. The record bar also squeezes things: I'll keep _btnfront, _btnback and _cbzoom from shrinking, let the search and record boxes give way, and widen the zoom combo's preferred size from 84 to 90.

The test opens a design and selects zoom indexes 0, 4 and 0 in turn, laying out after each one. Each time it asserts that the properties node's right edge in the scene is no greater than the scene width. It records _pxpermm at the first Fit and checks that the final Fit gives the same value within 0.01. It also checks that the Front button's text node still reads "Front" and is not elided.